Our code talks to the RoboSpice request manager through two calls with unclear names, `e()` and `i()`. It also relies on a custom manager subclass, so nobody can tell from reading a fragment's `onStop` what it checks or what it stops. The notification settings screen has the same problem.

We want the plain library manager, used through its own started check and stop call, with the guard kept so a manager that was never started is left alone.

The field each switch category uses to point back to the notification settings fragment should also have a name that says what it holds.

Today `NotificationPreferenceFragment.onStop` checks `spiceManager.e()` and, if that returns true, calls `spiceManager.i()` before `super.onStop()`. The comment there just restates the call ("stopped only if e() returns true"). The intent is clear only by analogy with `BaseFragment`, where `e()` guards `spiceManager.start(getActivity())` in `onStart`. So `e()` means "is started" and `i()` means "stop". The names are unclear, and they tie every caller to a manager type we would rather not carry.

The driver is the provider module. It is switching from the custom `SpiceServiceManager` to a plain `SpiceManager` built with `JacksonGoogleHttpClientSpiceService.class`. Once the injected object is the library class, the readable way to express this is `isStarted()` and `shouldStop()`.

This fragment is one of several call sites that must move together. `BaseFragment`, `BaseSwipeRefreshListFragment`, `GcmRegistrationService` and `NotificationDismissedWorker` all go the same way. I keep the guard rather than calling `shouldStop()` unconditionally. The injected instance may be shared, and there may be a path where this fragment never started it. I also keep the stop ahead of `super.onStop()`, as it is now. The comment becomes a plain statement of the guard.

The second part is naming. In every category this fragment builds, it does the same thing: if the category is a `SwitchPreferenceCategory`, it hands itself over through a field called `parentFragment`. That name is vague. It also reads like the framework's own notion of a parent fragment, which it is not; it is a back-reference to this settings fragment. I rename the field to `notificationFragment`. The assignments for stations, license, newbies, repository, installations, "other" and the first category above them all have to follow, and so does the declaration and every use inside `SwitchPreferenceCategory` itself. That class still needs a look to confirm nothing else, such as layouts or reflection, refers to the old name. I am not changing which notification codes are added to which category, nor the version check that adds code 63 only when `LogonManager.getVersionMajor() > 12`.

There are edge cases to keep in mind. The first is a category that is not a `SwitchPreferenceCategory`: it still gets no back-reference, since the `instanceof` guard stays. The second is `onStop` on a manager that was never started, or was already stopped by someone sharing it: `isStarted()` should return false there and nothing happens. I should check that this fragment's start path, probably in `onStart`, uses the matching `isStarted()` check. Otherwise start and stop become lopsided after the type switch.

For tests, I want to drive this fragment through start and stop and pin down three things. First, `shouldStop()` is called exactly once when the manager was started. Second, it is not called when it was not started. Third, stop happens while the fragment is still attached. I also want to check that each switch category built here ends up holding a reference to this fragment, so toggling a switch still reaches the fragment after the rename.